The pen callbacks publish connection state and battery/record info through opaque single-letter calls on fields of an unclear type (b.o.r, method a). This makes the code hard to read and maintain. It should use the standard lifecycle LiveData API so readers can see what these calls do.

In SchedulerListener, the connection callback sets scanner.sessionState with a call to a(connected). The battery/record branch publishes a RecordInfo via recordInfo.a(info). These fields are declared in DeviceScanner as b.o.r, and in practice they behave like a mutable LiveData. The callbacks probably run on Bluetooth threads rather than the main thread, so the setter needs to be the thread-safe postValue, not setValue. I'm retyping DeviceScanner's recordInfo, sessionState and getRecordInfo as MutableLiveData and replacing a(...) with postValue(...) at each call site. I'm not keeping a wrapper around the odd name, because that would only hide the same confusion.

Other places use the same pattern and need the same treatment. NoteSessionListener, NoteSyncCallback, NoteDeviceCallback, SyncTask, PhotoLoadTask, LoadImagesTask, TokenObserver and NoteUploader all call a(...) on these holders. Observers implementing s also have to become Observer with an onChanged method. A test should confirm that a disconnect still posts false, and that the RecordInfo reaches observers with pageCount taken from data[1] & 0xFF.